The "test notification" action of the movie-suggestion service does not work reliably. The service stops itself right after it starts the request for a popular movie, without waiting for the answer. When a suggestion does get posted, it shares its id with the service's foreground notification, so it can disappear as soon as the service stops. Users should get a movie suggestion that stays in the shade after the service finishes. The service should still stop itself once the work is done, including when the request fails. The poster download should also release its response.

Right now `onStartCommand` dispatches the action and then always calls `stopSelf()` and returns `START_NOT_STICKY`. For `ACTION_SCHEDULE` that is fine, because scheduling is synchronous. For `ACTION_TEST_NOTIFICATION`, `fetchRandomMovie()` only enqueues an OkHttp call, so the service is told to stop while the request is still in flight, and the existing comment admits this. After that, `showNotification` posts the suggestion under `FOREGROUND_ID`, the same id given to `startForeground`, so it only updates the foreground notification. When the service stops, that notification is removed along with it, so the suggestion probably vanishes or never stays.

My plan is to make the fetch own the service's lifetime. In the test branch I return `START_NOT_STICKY` straight after starting the fetch and skip the immediate `stopSelf()`. Every end of the async chain then has to stop the service. `showNotification` already calls `stopSelf()`. The movie request's `onFailure` and the catch in its `onResponse` currently only log, so each gets a `stopSelf()`; without that, the service would stay in the foreground forever on a network or parse error. The poster path ends in `showNotification` on a decode error. I still need to check the poster `onFailure` body to confirm it also reaches `showNotification` or a stop. The alternative, blocking in `onStartCommand` with a synchronous call, would run network work on the main thread, so I prefer the callbacks.

To keep the suggestion once the service ends, I post it under `NOTIFICATION_ID` instead of `FOREGROUND_ID`. Removing the foreground notification then no longer touches it. I also need to check that this id differs from `FOREGROUND_ID` and that the channel setup is unchanged. In the poster callback, the body is never closed today. Wrapping `response.body()` in try-with-resources as a `ResponseBody` closes the connection whether decoding succeeds or throws. The class comment changes to say the service stops once each command is done, not after dispatch. The splash screen's polling handler also moves to a field that is cleared in `onDestroy`, which is separate lifetime cleanup.

A test should cover several cases. Starting the service with `ACTION_TEST_NOTIFICATION` should keep it alive until the callback fires. A successful fetch should leave a notification under the separate id after the service is destroyed. A failed request, or a malformed JSON response, should still stop the service. `ACTION_SCHEDULE` should keep stopping at once. The plain `stopSelf()` carries no start id, so a command that arrives while a fetch is running also needs a look.